The parameter names in ParallaxDrawable's overridden Drawable methods say nothing about their role: paramCanvas, paramRect, paramInt, paramColorFilter and paramArrayOfInt. The same pattern shows up elsewhere in the parallax code, for example in onScrollStateChanged and in a scroll listener with a $outer field. These names make the wrapper hard to read and review. Each parameter should instead say what it holds, such as the canvas, padding, bounds, alpha, color filter or state set. Behavior must stay exactly the same.

ParallaxDrawable wraps another drawable and forwards most calls to it. In draw it translates the canvas by the negated offsets, draws the wrapped drawable, then translates back. In onBoundsChange it keeps the new top-left corner but uses its stored width and height. getPadding, setAlpha and setColorFilter forward their argument unchanged. setState calls super and then returns only the wrapped drawable's result. None of this logic is wrong. The problem is only that the parameters carry generic names, so the purpose of each method has to be worked out from the type alone.

I am only renaming, and each new name comes from the argument's role. getPadding's rect is an out-parameter filled with padding, so I call it padding. onBoundsChange's rect holds the new bounds, so it becomes bounds. The others become canvas, alpha, colorFilter and stateSet. Renaming a parameter in Java does not change any signature or override, so callers and the Drawable contract are unaffected. I leave the existing comments as they are, since they still describe the same behavior. That includes the note that the wrapped size does not follow bounds changes, and the note that setState reports only the wrapped result.

The same cleanup belongs in the sibling classes. In ListViewParallax, onScrollStateChanged's parameters become view and scrollState. In ParallaxScrollListener, the $outer field becomes pagerAdapter, the redundant super() call goes away, scroll_view becomes scrollView and alph becomes alpha. The alpha computation there stays the same. No new test is needed for a rename. The existing behavior is worth pinning down anyway: draw leaves the canvas translation as it received it, the wrapped drawable's bounds keep the stored size, and setState returns the wrapped drawable's result.